The UI callbacks null-check their arguments and return Unit through short helper names like n4.i_2.e and z3.m_2.a. What these do is unclear at the call site. Callbacks such as PredictionDetailSetter should use the standard Kotlin runtime calls directly, so the code is readable and behaves the same everywhere.

PredictionDetailSetter casts its argument to PredictionDetail. In both branches of the switch on kind, it checks the argument with n4.i_2.e(detail, "it"), stores it into ref.d, and returns z3.m_2.a. Judging by the argument shape and the sibling callbacks, the helper is probably the non-null parameter check and the return value is probably the Unit singleton. The names alone do not say so, though. I will switch to Intrinsics.checkNotNullParameter with the same "it" label and return kotlin.Unit.INSTANCE. I will add the import for Intrinsics and use the fully qualified Unit, as the other callbacks do.

Both switch branches stay identical. I am not merging them, because this change is about names only. The same substitution goes through the canvas drawers, cards and actions. There, n4.i_2.d becomes checkNotNullExpressionValue and n4.i_2.a becomes areEqual. A test should pin that a null detail still throws and a non-null one lands in ref.d, with Unit returned.